A RoundImageView that changes size after its first draw keeps clipping to its original dimensions. The corners end up in the wrong place, or the image is cut off. The rounded clip should always match the view's current width and height so resized views render correctly.

Right now onDraw builds mRoundRectF and adds a rounded rect to mPath only when mRoundRectF is null. After the first frame, the clip stays fixed at whatever getWidth() and getHeight() returned then. If the view is laid out again at a different size, the clip no longer fits. A bigger view gets its content cut off, and a smaller one has its rounded corners sitting outside the visible bounds. I want to rebuild when the stored rect's width or height differs from the current size. That keeps the cheap path for normal redraws and still reacts to resizes.

mPath must be reset before the new round rect is added. Otherwise the shapes pile up in one path and the old outline still affects the clip. Another option is to recompute in onSizeChanged, but doing the check in onDraw keeps the logic in one place. Comparing float widths to int sizes is exact for these whole-number values. A test should draw the view, resize it, draw again, and check that the path bounds equal the new size.